SDK version checks in BaseWebActivity and several other activities compare `Build.VERSION.SDK_INT` against bare integers like 16, 21 and 23. These are hard to read and lint flags them. The checks should use the named Android version codes. Behavior must not change on any device.

In BaseWebActivity, `setCookie` calls `CookieSyncManager.createInstance` only when `SDK_INT < 21`. The file-chooser result handler reads `intent.getClipData()` only when `SDK_INT >= 16`. Those numbers are the API levels of Lollipop and Jelly Bean, but a reader has to know that. The same pattern appears in UserInfoActivity, LoginActivity, PayActivity, SaleWebActivity, MyQRActivity and AuditoriumChatPage, with 23 and its `> 23` variant. I'll replace each literal with its `Build.VERSION_CODES` constant across all of them so the codebase reads the same way: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M. I'm not adding a helper, because a plain constant keeps every check readable where it stands.

The risk is changing behavior by accident, so I'll keep every comparison operator exactly as it is. `> 23` becomes `> M`, not `>= N`, even though the nearby "Android 7.0" comment hints at N. Changing the boundary is a separate decision. The constants are compile-time ints with the same values, so there is nothing to test at runtime. A build plus a lint pass confirms it.